The generated data-binding code for the pick-branch bottom sheet resolves the close button's cross background through a helper, compat.DrawableResolver.getDrawable. The binding classes around it are moving to the standard library and app-level helpers: other bindings now use AppCompatResources for drawables and app.bindingadapters for adapters. The pick-branch binding should load its Arabic and non-Arabic cross backgrounds the same standard way, so all bindings resolve drawables consistently and none depends on the old helper. What appears on screen must stay the same.

Today FragmentPickBranchBindingImpl picks between app.di.DrawableResources.bottom_sheet_cross_bg_ar and bottom_sheet_cross_bg depending on isArabicJavaLangBooleanTrue. A null isArabic unboxes to false, so it falls back to the non-Arabic drawable. In both branches the drawable comes from compat.DrawableResolver.getDrawable, called with closeView's context. The same kind of helper call is being replaced in the guest-login, replace-option and city-area bindings, where androidx.appcompat.content.res.AppCompatResources.getDrawable takes its place. This file is one more spot where the old resolver is still used.

I plan to keep the change narrow. I swap the call to AppCompatResources.getDrawable with the same context and resource arguments, and I update the "read ..." comments to name the new call. The branch condition and the dirty-flag guard stay exactly as they are. The very long local variable name still contains "drawableResolver". Renaming it would be churn with no effect, and the sibling replace-option binding keeps a similar name, so I leave it. AppCompatResources.getDrawable also handles vector drawables on older API levels, which is probably why it was chosen. Its signature takes a Context and a resource id, so the arguments drop straight in. It can return null, but the value is only assigned to the local here. How that local is used later still needs a look to be sure a null background is acceptable there, as it probably already was with the old resolver.

Elsewhere, any remaining references to compat.DrawableResolver and the old bindingadapters package in other bindings need the same treatment. After that, the old helper may be unused, which is worth checking. A test should confirm that closeView shows the _ar background when isArabic is true, and the plain background when it is false or null.